The shake-to-trigger handling in the shark book screen uses bare numbers for the sensor type and the sampling delay. Anyone reading it has to lean on a comment to know that 1 means the accelerometer and 3 means normal delay. The values should be stated by name so the intent is clear and stays correct. Behaviour must not change.

The activity registers `shakeUtils` with `mSensorManager.getDefaultSensor(1)` and a delay of 3. The listener later checks `sensorType == 1` before comparing each axis against 18.0F. A comment explains that 1 is the accelerometer and 3 is SENSOR_DELAY_NORMAL. Nothing ties those literals to the platform definitions, though, so the meaning lives only in the comment, and the comment above the check in the listener does not explain its 1. I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` in both places. Since their values are exactly 1 and 3, registration and filtering behave the same. This is better than adding more comments or a local constant, because the platform names are the authoritative source.

I need to confirm that `android.hardware.Sensor` and `android.hardware.SensorManager` are imported in this file; `SensorManager` probably already is. The comment above the registration still holds, though I could trim it. Nothing observable changes, so no new test is needed beyond checking that a strong shake still fires while the screen is in the foreground.